In the star list, the card item combines a star's live merch and show entries into a local value named `other`, which says nothing about what it holds. Give it a name that says it is the count of those records, so the card code is easier to read and maintain.

`StarListItem` counts the live merch and show entries matching `share.starId`, adds the two counts, and passes the sum to `StarCardContent`. The comment above it stresses that this is separate from the counts stored in the share. Even so, the value is called `other`, which reads as "something else" and does not say what it is. Next to the share's own stored counts, that vagueness invites confusing the two. I'll rename it `recordCount` so the name says it is a count of live records, and update the one place it is used, the `StarCardContent` call.

Behaviour does not change: same sum, same argument position. The matching parameter in `StarCardContent` probably has a similarly vague name and is worth a look for consistency. No new test is needed. Existing tests should still show that the card displays merch plus show counts for the star.